Scene and group types are compared and assigned as bare integers (0, 1, 2, 3, 4) across the code, such as the missing-sounds handling in CoreActivity. These magic numbers are hard to read and easy to get wrong. Every place should use named content types, and behaviour must stay the same.

In CoreActivity, the missing-sounds path fetches the current scene from engine.getPlayItem().scene(). It stops and releases that scene only when scene.type == 1, which by other call sites means a mix. The literal 1 says nothing to a reader. The same numbers are scattered through WhiteNoiseEngine, SoundInfoUtils, MixCreateFragment and PlaylistSceneAdapter: 0 for a sound, 1 for a mix, 2 for a group, 3 for a playlist, 4 for an alarm. A new constant class would only duplicate WhiteNoiseDefs. That class already holds Flags, so I'm adding a ContentType holder next to it and pointing every site at it.

Here the only edits are importing WhiteNoiseDefs and comparing against ContentType.MIX. The values must stay exactly 0 through 4 because they are persisted in the database. A test should confirm that each ContentType constant equals its old literal. It should also confirm that a mix scene with missing sounds is still stopped, released and resumed only if it was playing.